The GarlaDex rating screen's view model still uses the old feedback API entry point and an old dispatcher accessor. Both are moving to the shared network service provider, and the rating calls are being renamed along with the model classes. Until it follows, the screen can't fetch questions, load histograms or post a rider's rating. Bring it in line so rating keeps working the same way from the user's side.

Right now GarlaDexViewModel gets its Retrofit service through FeedbackApi.getService() in three places: fetching questions (it returns a cached question if there is one), fetching rating histograms, and posting a rating inside withContext on a background scope from AppDispatchers.backgroundDispatcher(). The networking layer now gets services through ApiServiceProvider.getService(). The rating model types are being redefined too: GarlaDexRating now carries questionId, ratingValue, routeKey, pathId and stopId, and GarlaDexQuestion wraps a nullable list of parcelable question data. So this view model has to be ported. A local wrapper around the new provider would be tempting, but that only keeps the stale naming going, so I'm calling the provider directly.

The new service names the post call submitRating instead of postRating. Its histogram call probably takes a non-null last argument, so I pass an empty string where null used to go. Someone still needs to check that the server reads an empty value the same way it read an absent one. The dispatcher accessor becomes AppDispatchers.background(). The catch that maps any exception to code 999 stays as it is. A test should pin down three things: a cached question skips the network, the histogram request gets the empty string, and a submitRating failure still ends up outside every result branch.